Several camera controller operations (toggling power, stop, resume, flush) can throw out of the coroutine when the device's reply cannot be parsed, instead of reporting a failed Result. Callers expect these suspend functions to return a failure Result for any problem. This needs to hold for malformed replies as well, so a bad reply doesn't crash or hang the caller. A related when over an optional value also needs to compile cleanly when it is null.

Right now toggleCameraPower, stop, resume and flush each launch a coroutine in CoroutineScope(scope) and resume the continuation with close() or readViewMode() mapped through a parser: parseCameraStatus, parseVideoModeReply, parseWhiteboardMode or parseVideoMode. Result.map does not catch anything the transform throws. If a parser rejects a reply, the exception escapes inside the launched coroutine, cont.resume is never called, and the suspended caller probably hangs forever while the exception reaches the scope's handler. Switching to mapCatching turns parser exceptions into Result.failure. That fits the Result contract these functions already promise. A try/catch around each call would do the same job but adds noise for no gain. A failure coming from close() or readViewMode() itself still passes through unchanged.

In the payload-building when near the packet construction, the subject can apparently be null. I'm adding an explicit null branch that adds no payload so the when stays exhaustive and the null case gets no extra bytes. Tests should feed each operation a malformed reply and assert that it returns a failure carrying the parser's exception rather than suspending. They should also check that a packet built with the null option has an empty payload.